The column, bar and waterfall series code, and the series view, is full of explicit casts on the results of Caster.dynamicCast and on items fetched from typed collections such as the pooled column rectangles. Those casts are redundant and produce compiler warnings. They also make the callback and rendering code noisier than it needs to be. Clean them up without changing any behaviour.

Caster.dynamicCast is handed the target class, as in ColumnSeriesImplementation.class, and in the column series code its result is then cast again to that same type. In the render path, columnView.getColumns().getItem(ci) is cast to Rectangle. I'm relying on dynamicCast probably being generic in the class argument, so its return type is already the requested type. I'm also relying on the columns collection probably being typed to Rectangle. If both hold, the casts do nothing at run time and are only warnings and clutter. I still need to confirm both signatures before dropping anything. If either returns Object, removing the cast won't compile.

I'm removing the redundant casts at each site rather than suppressing the warnings, because suppression would leave the noise in place. The RadiusX and RadiusY property-changed callbacks keep calling raisePropertyChanged exactly as before. The sibling series and SeriesView get the same cleanup. The SeriesView loop over alternate views also relies on getItem being typed, while its explicit ISchedulableRender cast stays as it is. Behaviour shouldn't change, so a successful compile plus the existing rendering and property-notification tests should be enough. A test worth pinning down is that changing RadiusX still fires a notification carrying the old and new values.